Two provider test classes, GrantsTest and LoggingAndTlsTest, each carry their own private way to obtain an authorization code from the mock provider's authorize endpoint. Each also declares its own copy of the "http://localhost/cb" redirect URI. One uses the Nimbus request builder with java.net.http, and the other builds the query by hand with HttpURLConnection. The two can drift apart, and every new test class would need a third copy. The test classes should get codes and the redirect URI from one shared place, and GrantsTest should run against it with the same assertions as today.

Today GrantsTest has a private authorize(CodeVerifier). It builds an AuthenticationRequest with scope openid, a fresh State, an S256 code challenge derived from the verifier and the redirect constant REDIRECT. It sends the request with java.net.http.HttpClient, discarding the body, and reads the Location header. It then parses that URI with AuthorizationResponse to pull out the code. LoggingAndTlsTest does the same job differently. It hashes the verifier string with SHA-256, base64url-encodes it without padding, builds the authorize URL against m_issuer by hand with state "s", disables redirect following, and extracts the code from Location with a regex. Each class keeps its own redirect constant, REDIRECT in one and REDIRECT_URI in the other.

The need is plain duplication. Apart from their redirect constants, both helpers rely only on things ProviderTestBase already holds: CLIENT_ID, m_issuer and the running m_server. So the natural home is the base class. I'm moving a package-visible authorize(String verifier) and a REDIRECT constant into ProviderTestBase. The subclasses then drop their private copies and the imports that only those copies needed. In GrantsTest that means the Nimbus request types, ClientID, State, CodeChallengeMethod, URI and the java.net.http classes. CodeVerifier stays, because the tests still generate verifiers with it.

I have to choose which of the two implementations becomes the shared one. I'm taking the HttpURLConnection version, which takes a plain String. LoggingAndTlsTest passes a fixed literal verifier, and a String parameter fits both callers: GrantsTest just passes verifier.getValue(). Keeping the Nimbus-based version would force a CodeVerifier type onto the base class and onto a caller that has no reason to use one. The String version also needs no Nimbus imports in the base class. The cost is a regex instead of a proper response parser. That holds up because the mock provider's redirect carries the code as a query parameter.

One edge case is the challenge. The hand-rolled version computes the S256 challenge over verifier.getBytes() with the platform charset. Nimbus verifier values are drawn from the unreserved URL characters, and the LoggingAndTlsTest literal is plain ASCII. So the challenge should match what the provider recomputes from code_verifier. Another edge case is the endpoint. The old GrantsTest helper asked m_server for authorizationEndpointUrl("default"), while the shared one uses m_issuer + "/authorize". That holds only if m_issuer points at the default issuer, which I should confirm in the base class setup. It matters most for LoggingAndTlsTest, which swaps in a TLS provider at TLS_HOST: authorize must follow the current m_issuer. The fixed state "s" is harmless, since nothing checks it.

Beyond dropping the helpers, LoggingAndTlsTest's requestAccessToken call must switch from REDIRECT_URI to REDIRECT. The redirect passed at token time has to equal the one the shared helper sent. Otherwise the provider's redirect check would probably reject the code.

The existing tests already cover the behaviour: authorizationCodeGrant checks the token response, the form's grant_type, redirect_uri and code_verifier. It also checks that a second code with the wrong verifier yields invalid_grant, and that last part shows the shared helper really sends the S256 challenge. codeGrant and the LoggingAndTlsTest flow should keep passing unchanged apart from the call sites.